When editing a dispatch load, the priority picker opened from the priority field does not visibly mark which choice is current. A load with no priority should show its indicator on the first, "not set" row. The behaviour also needs a test so it cannot quietly regress.

The DispatchJobsTest flow sets a trailer type and clicks ethPriority. It then calls pick to choose row 3 in rv_priority of SelectPriorityActivity. Nothing checks what the picker looks like when it opens. Before choosing, I want to start the picker from the intent the edit screen launched, using peekNextStartedActivityForResult. Peeking rather than taking matters, because pick probably still needs that intent afterwards. After idling, the first child of rv_priority is the empty choice, since the load has no priority yet. Its img_type should be shown and should hold a drawable, which pins the selection marker to the right row. Checking both isShown and the drawable guards against an invisible view that is still set, and against a visible view that has no image.

The same kind of assertion belongs in the charge type picker in DispatchInfoJobTest. After clicking the Lumper row and idling, that row's img_type should have a drawable. The adapters probably need a look so they bind the marker from the current selection.